In the transporter listing, several parameter names and doc comments describe the wrong thing. The table-processing callback calls its values sort order, page number and filter type/text, and the call action calls its two numbers a mobile number and a tenant id. They actually carry other values. I want the names and docs to say what each value really is, so nobody wires them up wrongly, with no change in behaviour.

The presenter already documents that the table's values go into the EmpanelmentFilter as hint, column, paging, limit, min date and max date. Yet the fragment's onProcessing override and the contract's getTransporterList still call them sortBy, asc, page, filterType and filterText. The contract comment even claims the listing passes 1-based page numbers, while the value sits in the limit slot and is the table's page size. Likewise, callConnect hands its two strings straight to the call-connect use case's Params, which takes a from number and a to number, not a mobile number and a tenant id. Everything is passed by position, so runtime behaviour is correct today. Only the names lie, and the next edit could build on the wrong meaning.

I am renaming rather than reordering, because reordering would change which value lands in which filter slot. I am renaming consistently across the fragment, the contract (View and Presenter) and the presenter, and I am rewriting the contract comment to name registered and limit. I keep the "3" userType and the registered toggle logic untouched. I still need to check DataTableView's own OnProcessListener declaration and whoever calls communicateUser, to confirm the argument order really is from then to. A presenter test should pin the positional mapping into EmpanelmentFilter and into the callConnect Params, so the rename provably changes nothing.